The PDF viewer tests that reopen an issue leave the first viewer by tearing down its lifecycle directly, not the way a reader leaves it. Whatever the real back-key path does on the way out, such as persisting the current page, goes untested. These tests should close the viewer as a user pressing back would, so that reopen behaviour is checked along the real exit path.

Two tests open a PDF in `PdfViewerActivity` and move to another page. One clicks a thumbnail in the strip. The other calls `pageTapCallback(1)`. Each then ends the first controller with `first.pause().stop().destroy()` before opening the issue again or changing the stored page. A real user leaves the viewer with the back key. That runs `onBackPressed` before the lifecycle winds down. Any work the activity does there is never exercised, probably including saving the last page or reporting it for RememberSpot. So the reopen assertions only prove what `onPause`/`onStop`/`onDestroy` alone achieve.

I'll add a small private static helper, `back`, that takes the `ActivityController`, calls `get().onBackPressed()`, and then drives pause, stop and destroy. The controller doesn't advance the lifecycle on its own after back is pressed, so both steps are needed. Both tests call the helper in place of the raw teardown. A helper keeps the two call sites identical and documents the intent. The first test should still reopen at page 2. The second writes `pagetop-pdf.pdf` as 3 only after the viewer is gone, so the stored value the test checks next is not overwritten by the exit. Whether `onBackPressed` already finishes the activity and leaves later lifecycle calls harmless still needs a look.